The base view holder exposes its stored context through an oddly named accessor, `getContext2()`. Subclasses that build image URLs, inflate views or open help dialogs all call it. Rename it to the plain `getContext()` name so holder code reads clearly and consistently.

`BaseViewHolder` keeps a `context` field and returns it through `protected final Context getContext2()`, marked `@NotNull`. The "2" suffix is unclear and adds nothing. Subclasses use it in several different ways. In this holder it is passed to `ImageUrlMaker.INSTANCE.getDensitySpecificUrl` to build the "thumb" question image URL. Elsewhere it is cast to `AppCompatActivity` to reach the fragment manager for help dialogs, or given to `LayoutInflater.from` for radio buttons.

I'll rename the accessor itself and keep its visibility, `final` modifier and return value unchanged. That makes the whole job a pure rename. I'm not adding a second method or keeping `getContext2()` as a deprecated alias, because two names for the same field would bring back the confusion. Since `getContext2()` is removed, every caller has to move to the new name or the build fails, so I'll search the whole project for remaining uses. I also need to check that no subclass or interface already declares a `getContext()` that would clash with the new `final` method. Behaviour should not change. A test only needs to confirm that the holders still compile and that image URLs and dialogs still get the same context.